In CachedInfoLoader, the TTL read from CacheFlags.infoTtlMs sits in a local called longValue. The name describes the type, not what the value means, so the freshness check is harder to read than it should be. Rename it so the expiry comparison reads clearly, and keep the behaviour exactly the same.

When a CachedInfo entry exists for the context, the loader reads the flag as a Long and unboxes it into longValue. It then treats the cache as fresh when timestamp plus longValue is greater than or equal to System.currentTimeMillis(). When fresh, it builds DeviceInfo from the cached info; otherwise it builds fresh info. The comment above the check already describes the boundary in terms of a TTL, with timestamp 1000 and TTL 500 staying fresh through 1500. The variable name should match that. I'll call it ttlMs, because the flag is infoTtlMs and the comparison is against milliseconds.

This is a rename of a local only. The inclusive >= stays as it is, and so do the clock null-check and both build paths. Nothing outside the method refers to the name, so no other code needs updating. Existing tests should still pass. A test that pins the boundary would still help: a cache stamped exactly TTL milliseconds ago should be served from the cached info, and one stamped a millisecond older should be rebuilt.